Text decoded from server responses is sometimes unescaped twice. For example, a notice title whose escaped form is "&amp;quot;" comes out as a double quote instead of the literal text "&quot;". The same happens in the general XML unescape helper. Request templates have a related problem: when a placeholder's value contains text that looks like another placeholder, it can be substituted again. Decoded notice titles, contents, versions and type names should show exactly what the server meant. Values filled into templates should be inserted as given. This matters because user-visible notice text and outgoing requests are currently being corrupted.

In both response-decoding paths, the StringBuffer one and the byte-array one, every extracted field goes through the same chain of replaceAll calls. That covers ISNEWNOTICE, the CONTENT and TITLE pair, and each TITLE segment added to noticeTypes. The chain turns "&amp;" into "&" first, then handles "&apos;" and "&quot;". unescapeXml does the same: "&amp;" goes first, and "&lt;", "&gt;", "&apos;", "&quot;", "&nbsp;", "&copy;" and "&reg;" follow.

The cause is the ordering. Once "&amp;" has become "&", any original "&amp;quot;" reads as "&quot;" and is decoded again on the next step. Text the server escaped on purpose to show a literal entity gets collapsed one level too far. The fix is to move "&amp;" to the very end of every chain. By then nothing can build a new entity from its output. Every other replacement keeps its place and its mapping, including the odd "&copy;" to "@" and "&reg;" to "?" targets. I could write a single-pass decoder, but reordering is the smallest change. It fixes the real bug and keeps the many call sites uniform. As edge cases, "&amp;amp;" should now decode to "&amp;", and a lone "&amp;" still becomes "&".

The template filler in the encode path scans the buffer, finds a placeholder between open and close, and replaces the span from i through close with a value. That value comes from generateToken, SessionInfo.getSid, getUserId, getVersion, or the args map. After each replace it continues, and nothing moves i past the inserted text. The next search probably starts inside the value just inserted. If a value contains the delimiter characters, the scanner treats part of user data as a placeholder. It may then swap in something else, fail to find a close, or keep expanding. The fix is to hold each value in a local and advance i by its length before continuing, so scanning resumes right after the insertion. I still need to check the loop header to make sure i is the scan position and is not adjusted again in a way that would now skip characters. For example, an i++ in the header would skip one character after each substitution.

If args lacks a key, the value is null. Calling value.length() then throws. StringBuffer.replace with a null string probably already throws too, so that behaviour most likely stays about the same. I'll keep it in mind rather than invent a default. Placeholders that come next to each other, or a value that is empty, should still work, because i lands exactly at the start of the following text.

No other file needs to change, since every entity chain and the template filler sit in this class. I should still search for other replaceAll chains elsewhere with the same ordering flaw, and those would be separate follow-ups.

Tests should cover both decode paths with request codes 102, 101 and 105. A TITLE or CONTENT containing "&amp;quot;" should come out as the literal "&quot;", and "&amp;apos;" should come out as "&apos;". unescapeXml should turn "&amp;lt;" into "&lt;", not "<". For templates, an args value that contains the placeholder delimiters and a known key name should appear verbatim in the encoded bytes. Templates with the built-in id, sid, userid and version keys should still substitute correctly, including two placeholders side by side.